The batch progress list in the student profile has an adapter and an item listener, but rows do not yet show a batch's name or how far along it is, and tapping a row does nothing. Each row should show the batch name and its progress, with the bar hidden when progress is turned off. A tap should select the batch, and a long press should report the progress percentage.

BatchProgressAdapter already defines ItemListener, with onBatchSelected taking position, name, id and code, and onStatusChanged taking a showProgress flag and a message. Nothing in this file binds a row to that listener, though. I will add a view holder next to the adapter, built from the row view and the adapter's showProgress flag. Passing the flag into the constructor keeps every row consistent without checking it again on each bind. The row data comes from a small model holding batchId, batchName, batchCode and progress. That model sits in a different package, so the import, and the R import, still need a look. requireViewById needs API 28, so the minSdk should be checked.

On a tap I call onBatchSelected with bindingAdapterPosition. That value can be NO_POSITION if the row is being removed, so it is probably worth guarding. A long press sends the percentage text and consumes the event. Tests should check that the bar is visible or gone to match the flag, that progress and name are bound, and that the listener gets the right arguments.